On the expert help detail screen, tapping the pet entry of an author who has no pets can crash the app, because the pet list is read without checking that it has any entries. Tapping it for such an author should simply do nothing.

Right now onClickPet in ExpertHelpDetailActivity checks that mExpertHelpBean, its user, and user.pets are non-null. It then calls PetSpaceActivity.launch with pets.get(0).id. If the server sends an empty pets list, get(0) throws an index-out-of-bounds exception and the screen crashes. The comment above the call even says an empty list is not checked, so this is a known gap rather than an accident.

The smallest fix is to add an isEmpty check to the existing guard, so an empty list takes the same silent no-op path as a null list. I prefer that to catching the exception or opening PetSpaceActivity without a pet id. Only the first pet is ever opened, so nothing else about the behaviour changes, and the comment should be updated to match. A test should show that a user with an empty pets list causes no launch and no crash, and that a non-empty list still opens the first pet.